Null checks across the app are hard to read. In the layout measuring node, as in many other classes, each check goes through a class called mq0 with member names like OooO that say nothing about what they do. The app already has an Intrinsics helper class with plainly named members for the same checks, plus a second set of these unclear alias names. I want every call site to use the readable names, so that a reader can tell at a glance that a value is required to be non-null. Behaviour must not change.

MeasurableNode has five methods: getMaxIntrinsicHeight, getMaxIntrinsicWidth, getMinIntrinsicHeight, getMinIntrinsicWidth, and the measure method that applies a result. Each reads the owner's modifier and connection, calls mq0.OooO on the connection, gets the coordinator from it, calls mq0.OooO on that coordinator, and then delegates to the modifier. The name OooO hides what the call does. The Intrinsics class doc says mq0 offers the same members as Intrinsics, and Intrinsics.OooO simply forwards to checkNotNull. So each of these calls is a plain checkNotNull, and the code gives no hint of that.

I'll replace each one with Intrinsics.checkNotNull. That keeps the existing throw when connection or the coordinator is null and leaves the flow exactly as it is. I could keep calling the Intrinsics aliases instead, but they are just as unclear, so they don't fix the problem. Going the other way and dropping the checks to rely on the dereference would be worse: the connection would fail with a bare NPE, and the coordinator would be passed into the modifier unchecked instead of failing at this point.

This is not a one-file job. The same mq0 calls appear in ConsentDismissListener, PickerFormatter, LifecycleOwnerLocal, TextHelper, InitializationListener, StartupTask and SelectionAdapter. Those use OooO, OooOO0o and OooOO0O, which map to checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, and SelectionAdapter also uses OooO0o for areEqual. Once the callers move over, I'll delete the unclear aliases in Intrinsics and drop the mq0 mention from its comment. Some aliases may still be in use, such as OooOo in SelectionAdapter, and any such alias has to stay. I still need to search the project for every remaining caller before deleting anything.

A test should call each intrinsic and measure method with a missing connection, and again with a null coordinator. Both cases should still throw before the modifier is called. With everything present, the result should match what the modifier returns.